The password eye button extends a support widget with an unclear single-letter name, and its click handling is split: the button toggles itself in an inline lambda, while the existing click-tracing listener calls a separate static toggle helper with the button and view. The button should extend the standard AppCompat image button, and every click should go through the tracing listener. Toggling must behave exactly as it does now.

Right now PasswordEyeButton starts hidden with the closed-eye drawable. It sets an inline click lambda that flips passwordVisible, calls visibilityListener.onVisibilityChanged with the new value if a listener is set, and then swaps between openEyeDrawable and closedEyeDrawable. PasswordEyeClickListener wraps the toggle in NBSEventTraceEngine enter and exit calls, but it reaches the toggle through a static PasswordEyeButton.toggleVisibility(button, v). The button itself never uses that listener, so its clicks are not traced. I will move the lambda body into a package-private instance method toggleVisibility(). The constructor will install PasswordEyeClickListener.of(this), and the listener will call button.toggleVisibility(). I still need to check that the of factory exists with that signature. I will also change the superclass to android.support.v7.widget.AppCompatImageButton.

The order has to stay as it is: the state flips first, then the listener gets the new value, then the drawable changes. A missing listener has to be tolerated. If the toggle throws, the exit trace is skipped; the listener's comment already says so. The login and set-password screens rely on the flag they receive, so a test should check that it starts closed. The first click should report true and show the open eye. The second click should report false and show the closed eye again. Clicking with no listener set should not fail.